Several names in the game activity don't describe what they hold, which makes the multiplayer and error paths hard to follow. The about dialog's view is called a text-entry view. The service-starting method takes a class but calls it `gameService`, which reads like the running service. `onError` takes `mess` and `ex`, though neither is an exception. `joinGame` calls its arguments a game name and a game id, but they are a room id and a participant id. Please rename these so they say what they are, with no change in behaviour, and keep them consistent with the listener interfaces the activity implements.

Today the activity uses names that mislead. In the `ABOUT_DIALOG` case, the inflated `about_dialog` layout is stored in `textEntryView`, though nothing is entered there. `createGameService` takes a `Class<?>` named `gameService`, which is easy to confuse with the `mGameService` instance used elsewhere. `onError(String mess, String ex)` builds a toast from the two values joined by " - ". `joinGame(String gameName, String gameId)` forwards both values unchanged to `mGameService.joinRemoteGame`.

The cause is that these names do not match their meaning, most likely copied from nearby code. The caller chain makes the real meaning of `joinGame` clear: the Google social support passes a room id and a participant id through to the `SocialListener`. So `roomId` and `participantId` are the honest names. `onError` carries a message and a detail string, so `message` and `detail` fit. I'll use `aboutView` for the dialog view and `serviceClass` for the class argument.

I am choosing a pure rename rather than changing types or adding wrappers. The point is readability, and any change in behaviour would widen what needs checking. Java matches overrides by signature, not parameter names, so the activity's names need not match the interfaces. I still want `SocialListener.joinGame` and `onError` to use the same vocabulary, and I'll do the same renames in the related remote-client classes, `RemoteGameInterface` and `RemoteGameHandler`. The remaining call sites in other files still need a look to confirm nothing refers to these names.

Nothing about the logic moves:
- the toast text format stays the same;
- `joinGame` still calls `mGameHandler.authenticated()` only when the service is not in a remote game or its state is 0, and still always calls `joinRemoteGame`;
- `createGameService` still starts and binds the same class.

A test can pin down four things:
- an error produces a toast reading message, " - ", then detail;
- joining forwards the room id and participant id to the service in that order;
- authentication is triggered under the same state condition as before;
- the project compiles with every implementer of the renamed interfaces.